An XA branch that is suspended and then resumed cannot carry on. After ending a branch with TMSUSPEND, calling start on the same Xid with TMRESUME fails with "Transaction already in progress", because the session is still open from the first start. Resume must work: the work done before the suspension and the work done after the resume should belong to the same branch and both be committed when it commits. Application servers suspend and resume branches routinely, so a connector that rejects resume cannot take part in ordinary container-managed transactions.

In SessionPersistor.start, a branch starts in place of a transaction begin. The method throws TransactionInProgressException whenever isOpen is already true. After a successful ooXATrans_start it opens the federated database from the boot file path and sets isOpen. A TMSUSPEND end apparently leaves the session open, and that is correct, because the transaction has to survive the suspension. The TMRESUME start that follows then hits the isOpen guard and fails before the kernel is even asked. If the guard were simply removed, it would go wrong in another way: a resume would call fd().open a second time on a session that is already open.

The fix belongs in start. The guard should reject an open session only when the flags are not XAResource.TMRESUME, and the open step should run only when the session is not yet open. With that, a resume passes the flags through to the kernel, and on success it continues in the transaction that is already open. A plain start on an open session still fails as before. I prefer this to closing the session on suspend and reopening it on resume, since that would throw away the uncommitted work that resume is meant to keep. It also stays one small condition. I also need the XAResource import, which the file does not have yet. One edge case: a resume on a session that is, for some reason, not open falls through to a normal open after a successful kernel call. I leave that to the kernel's own status to judge.

The connector test needs a case where a branch on an ooXid is started, a Note is clustered, the branch is suspended and resumed, a second Note is clustered, and the branch is ended and committed one-phase. The notes() assertion should then list both "before suspend" and "after resume" next to the existing entries.

I also want the tests to run while other sessions exist. In case a, the call that gets a connection with ConnectionSpec(2) and checks the defaults moves to after the local transaction begins, so it runs on a newer session. After mc.cleanup() I assert that the original session is no longer open. In b, c and d, I open a second Connection or ManagedConnection alongside the one under test, and close or destroy it at the end. This probably checks that assertJoined and the kernel calls act on the right session when it is not the most recently created one. I should still look at how joining works to confirm that.